The video player view's time and seek calculations are cluttered with casts to int on values that are already int, such as the seconds and minutes in the progress listener and the seek position. Static analysis and the IDE flag these as redundant, and they make the arithmetic harder to read. I want these expressions tidied up without any change in behaviour: the current time, total time and seek position must come out exactly as they do today.

In the seek-bar listener and the position-update runnable, `sec` is declared as an int. Yet `min` and the reduced `sec` are still computed as `(int) sec / 60` and `(int) sec % 60`, and those casts do nothing. In the seek-position method, `seekBar.getProgress()` and `total` are both int, so `progress / 10 * total` is already int arithmetic. Wrapping it in `(int)` before dividing by 100 changes nothing, including how an overflowing product wraps. The total-time formatting casts `mTotal / 1000 / 60` and `mTotal / 1000` to int. That is redundant if `mTotal` is an int, which its use with the other int values suggests, but I still need to check its declared type. If it turns out to be a long, `%d` in `String.format` accepts a long and prints the same value for any realistic duration, so dropping the casts is still fine there.

I am only removing casts, not restructuring the arithmetic. The integer division by 10 that snaps seeks to whole-percent steps must stay exactly where it is, as the nearby comment describes. Tests should pin down the values given in the comments: progress 500 with a 180000 ms total shows 01:30, 3723000 ms shows "62:03", and progress 537 over 200000 ms seeks to 106000 ms. They should also cover a zero duration and values just under a minute boundary.